Across the app, views are still fetched with explicit casts on the result of findViewById, for example in the record list adapter's row binding and in the monitor and setting fragments. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts, and behaviour should not change.

In RecordListAdapter's getView, the row's TextView (tvRecordItem), CheckBox (cbSelect), ImageView (img_icon) and LinearLayout (layoutRecordLog) are each fetched with an explicit cast. findViewById is generic in the API level we target, which is probably 26 or later. So the type of the local variable already drives inference, and each cast only repeats the declared type. The fragments have the same pattern. ST200MonitorFragment, SWUMonitorFragment, MonitorFragment, ST200SettingFragment and SWUSettingFragment do it with fields, including custom views such as ULChart and PressureLayoutPanel. I strip the casts everywhere and keep the declared types.

Behaviour should stay the same. With inference, a wrong id still fails at runtime with a ClassCastException, just as before. The null checks in getView also stay, and they still matter for layouts that lack a given id. Before dropping the casts, I want to confirm the compile SDK really provides the generic signature. I also want to check for any lookup whose result feeds a wider type or an overload, because there inference could pick a different type. A build plus the existing UI tests are enough. No new test is needed.